The match details test checks that the stadium name and category prices appear. It never checks what happens when a user taps a seating category's image. I want that flow covered: tapping a category's image should open the stadium image screen and actually display an image, so regressions in that path get caught.

Right now the test reaches MatchDetailsActivity through categories(matches(dash), "Group A"). It asserts that "Al Bayt Stadium" and "1,100.00" show up in the texts, and then it stops. The category image tap, which opens MatchCategoryImageActivity from the booked_ticket_details package, is not exercised at all. I'll extend this same test instead of writing a new one, since the setup that gets to the details screen is already there. I'll use the existing find helper to locate the "Category 1" row inside tblCategories, click its imgCategory, and pick up the launched activity with next().

The image probably loads asynchronously. Asserting right away would be flaky, so I'll poll with AppHost.waitFor until imgStadiumImage has a non-null drawable. What the test should pin down is that the tap opens the right activity and that an image really renders, not just that the view exists. I'll use the fully qualified class name inline rather than add an import.